In the user info card, tapping the common-domain row does nothing, even when the user and uid share domains. Tapping it should open a screen that lists the domains they have in common, so the user can see their shared collaboration spaces.

Right now BDD867MUserInfoFragment matches CollaborationDomain rows that have a non-empty commonDomainDataList, and the branch for them is empty, so a tap is ignored. BDD867MUserInfoCollaborativeDomainFragment already exists and renders the list. It gets that list through a static weak reference, copies it in afterInject and clears the reference. So I need a launcher in Starter, next to the other user-info entry points, that takes the activity, the uid and the list. It sets the static list, puts the uid in a Bundle under UID_ARG and starts the fragment through the existing fragment(...) helper.

I launch the generated subclass BDD867MUserInfoCollaborativeDomainFragment_, because it reads the uid argument, injects the beans and calls afterInject and afterViews. The base class has to become open, and those two hooks stop being overrides. Empty lists stay filtered out by the caller's condition. A test should check that a tap on a non-empty row opens the screen with the right uid and list, and that a second launch doesn't reuse a stale list.